In the conversation view model, the private helper that marks the newest message read is named `maybeMatchTicket`. The name has nothing to do with what it does, and it misleads anyone reading the connection collector, the load path or the public `markReadIfNeeded` entry point. I want the helper named for its job, marking the newest positive-id message read, so the read-flag flow is clear at every call site. Behaviour must stay exactly as it is. Only the name should change.

The private helper `maybeMatchTicket` reads the current UI state. It returns early unless the screen is open and loaded, with no loading flag, no error and no "admin-view" read-only reason. It then takes the last message with a positive id and marks it read once per id. Its KDoc already says this. Only the identifier is wrong, and a reader of the init block or the load code would guess some ticket-matching logic that does not exist.

I'm renaming it to `markNewestRead`. That says what it does, and it sits apart from the public `markReadIfNeeded`, which the screen's open callback (TeamStateController) calls. I considered folding the helper into `markReadIfNeeded` and dropping the private function. I'm keeping both, because the comment presents `markReadIfNeeded` and `requestRefresh` as names supplied for the controller. The internal name can stay descriptive without touching that public surface.

Every call site in this class has to switch to the new name. That means the `liveState.connected` collector in init, the call after `rebuildItems()` in the message-patch path, the one after a successful page load, and the `markReadIfNeeded` delegate. The function is private and no other code file changes, so nothing outside should break. It's still worth a search in case reflection or tests reference the old name. Existing tests that check a read mark on connect, on load and through `markReadIfNeeded` should pass unchanged, and that includes the skip in admin-view mode. A test that fails would point to a missed call site.